In debug or alpha builds, app startup can crash when external storage is unavailable, because setting up the crash-log directory assumes the external files directory always exists. Startup should carry on normally in that case, just without a crash-log directory being set.

In the debug/alpha branch of HeadLineApp's initialization, after crashHandler.init(instance), the code calls getExternalFilesDir("").getAbsolutePath() and appends AppConfig.StoragePaths.crashDir. getExternalFilesDir can return null when shared storage is not mounted or not available, and then the chained call throws a NullPointerException during application setup. That is worse than losing crash logs: the crash handler exists to help with diagnostics and should not itself bring the app down.

I'll put the directory in a local File, check it for null, and call setCrashDir only when it is non-null; this needs a java.io.File import. I could fall back to internal storage through getFilesDir, but I don't know how CrashHandler or the tooling that reads the logs expects the path to look, so skipping is the smaller change. I still need to check what CrashHandler does when setCrashDir is never called, whether it has a usable default or writes nowhere. A test should stub getExternalFilesDir to return null, confirm startup completes without an exception and setCrashDir is not called, and confirm the normal path still sets the directory.